In BookFairDetail, the background tasks that load the gallery and catalog lists store their results in a local named loBookFairDetailResponse, even though the values are a GalleryListResponse and a CatalogListResponse. The misleading names make the code harder to read and maintain, so each local should be named after what it actually holds.

Two AsyncTask-style background methods in BookFairDetail build a request map with "pageno" set to 0. One passes it to BookFairManager.galleryDetail, the other to catalogDetail. Each keeps the result in a local called loBookFairDetailResponse, probably a leftover from copying the book fair detail fetch. The types are GalleryListResponse and CatalogListResponse, so the name suggests the wrong payload to anyone reading the code or tracing the post-execute handling.

I am renaming the locals to loGalleryListResponse and loCatalogListResponse. That matches the lo-prefix plus type-name convention already used for loBookFairManager and loPost. The rename is local to each method: the value is still returned as-is and nothing downstream changes. I could inline the return and drop the local entirely, but keeping the variable mirrors the surrounding style. Behavior does not change, so no new test is needed. A build plus a quick check that gallery and catalog still load is enough.